The multi-image detail screen's first-use guide reads its key from a generic remote feature-switch lookup. That lookup no longer matches how the server tracks the guide. The server keeps a "needs to be shown" mark per key. The screen should ask that mark whether to show the guide, so the guide appears once as the server intends.

Today MultiImageDesignFragment makes two checks on "app_image_detail_first_guide_v530". One calls getFlagOrDefault with a false default and compares the result to true. The other calls getFlag and casts the result to Boolean to decide guideEligible. Both treat the key as a remote switch. The FeatureToggleService interface is being reshaped around the server's show marks: it keeps only needShow(key, autoMark, expireSeconds) and markShown, and the getFlag variants go away. So both call sites must move to needShow. In the first call the false I pass is the autoMark argument, not a default value, so checking must not mark the guide as shown. Marking happens separately, through markShown, when the annotation editor opens. The second call relies on autoMark's default of false.

Everything else stays as is: the runCatching wrappers, the null service case, the view-destroyed early return, and the eligible == true check. A test should confirm that a true needShow sets guideEligible, that false, a thrown exception or a missing service all leave the guide hidden, and that the check never marks the key.